The animator update dispatcher in app.ui does not compile against the published Material library. Besides the two cases that drive the crop view, it carries branches for the app bar lift elevation and search bar tint, the search view clip, and progress indicator redraws. Those branches reach into library classes and members with unclear names that the public API does not expose. The library already runs these updates itself, so the app should build cleanly with the code it really needs. The crop view animations must keep working exactly as they do today.

Right now `onAnimationUpdate` in AnimatorUpdateDispatcher switches on `caseId`. Cases 0 and 1 cast `first` and `second` for the CropImageView work and call `view.invalidate()`. Case 2 treats `first` as an AppBarLayout and reads `layout.x`, `layout.r`, `layout.s` and `layout.z`. It throws through `androidx.recyclerview.widget.a_2.k` whenever `layout.r` has any listener, and it blends a search bar tint from `searchBar.d_3` and `searchBar.f`. Case 3 clips `com.google.android.material.search.n` by moving only `rect.right`. The `else` branch invalidates an IndicatorDrawable while its IndicatorAnimator is animating in a non-zero mode. None of these unclear members resolve against the public library, so the file cannot build while they stay here.

I want to move cases 2, 3 and `else` into a separate file, unchanged and kept out of the build, and not rewrite them against public API. The library already does the app bar lift, the search view clip and the indicator redraw on its own. Porting them would duplicate that behaviour and risk changing it. Keeping the text verbatim leaves a reference in case someone needs it later. A short comment in the `when` will say where the branches went. After that, RectF, MathUtils, CropImageView and ValueAnimator are the only imports still used. ColorStateList, Rect, ColorBlender, AppBarLayout, ElevationDrawable, IndicatorDrawable and IndicatorAnimator can go. The sibling AnimationUpdateListener has the same kind of library-only branches, so it gets the same treatment.

There is one behaviour change. With no `else`, any `caseId` other than 0 or 1 now does nothing, where before 2 and 3 ran the library branches and any other id was cast to IndicatorDrawable and would fail on the wrong type. I still need to check every construction site of AnimatorUpdateDispatcher to confirm that only 0 and 1 are passed. A test should check that cases 0 and 1 still update and invalidate the CropImageView, and that an unknown id is a harmless no-op.